Every web-service call in the app sets its connection timeout with a hard-coded number, and the way it is written varies: 25000, 25 * 1000, 1000*25. The board-reply view alone sets it in six places. Tuning the timeout today means hunting through many screens, and it is easy to miss one or type the wrong value. I want a single app-wide connection timeout that every service client uses, so that changing it is a one-place edit and no screen quietly drifts to a different value.

Right now the board-reply view builds a fresh service client before each request. It creates a main_service to stop reply alarms, a world client to load board items, a world client to delete a talk item, and another to recommend or report. Each of these calls setConnectionTimeout(25000) inline. The other screens do the same thing, and the literal is written in several forms. Some have comments spelling out that it means 25 seconds, which tells me readers already find the raw number unclear. None of this is a bug today, because every form works out to 25000 ms. The problem is that nothing ties these places together.

I'll use a named constant, CONNECT_TIMEOUT, on the existing UCSConst class in the ucsconst package and point every call site at it. That class is already the natural home for app-wide constants, so it fits better than a new config object. I also considered putting a default inside each generated service class, such as main_service, world, account or univ_info. I'm rejecting that because there are many such clients and they probably come from a shared code generator, so edits there are fragile. Keeping the call sites explicit also leaves room for a single caller to override the value later. I still need to confirm that UCSConst holds an int of 25000 so behaviour stays the same, or decide on purpose if it should change.

In this file the work is mechanical: add the import, then swap each literal at all six sites, including the final stop-alarm call near the bottom. I must not touch the request setup that follows each call. The same swap is needed in UcsLocation, MoreInfoPanel, MainMenuHelper, the map, event and tip views, and the blog, ad-close, univ and calendar activities. Some of those lines carry comments saying "25000 ms" or "25 seconds". Those comments become misleading if the constant changes, so they need another look. I also need a project-wide search for any remaining setConnectionTimeout calls with a literal, and for timeouts set by other means, such as a read timeout, which probably should not be folded in.

There isn't much behaviour to test. The most useful check asserts that UCSConst.CONNECT_TIMEOUT equals the intended 25000. A lint-style grep or review step that flags numeric literals passed to setConnectionTimeout would keep the single point of control from eroding.